The SDK configuration's per-ad-type sections (interstitial, rewarded, banner, native, with MREC using banner) come back only as a plain key-value store. Code that parses ad units or wires network fallbacks therefore cannot treat them as configuration sections. There is also no way to build a section straight from its JSON object. Make every ad-type accessor return a configuration section, and let a section be built from JSON holding all of its keys, with numeric arrays as int arrays. Names that callers still use, such as BannerConfig, NativeConfig and SdkConfigurations, should keep compiling.

Right now SdkConfiguration is a final ParameterStore with no constructor arguments. Each ad-type accessor funnels into adTypeStore(key). That method returns whatever ParameterStore is stored under "interstitial", "rewarded", "banner" or "native", or an anonymous empty ParameterStore if nothing is stored there. The many aliases (interstitialConfig, interstitialParameters, the interstitial property, settings, getOptions, adTypeConfig, AdTypeConfigs.forAdType) all pass that ParameterStore type through. So callers only ever get the generic store. They can't ask a section for anything SdkConfiguration-specific, and nothing builds a section from the server JSON.

The most direct approach is to let SdkConfiguration itself be the section type. A section is just more keyed configuration, and the SDK-wide part and the ad-type parts are read the same way. So I'll make the class open and give it an optional JSONObject constructor that copies every key in. A JSONArray becomes an IntArray through optInt, and any other value is stored as is. That matches what NetworkInstanceConfig's fromJson already does, so both kinds of config treat arrays the same. I considered a separate section class per ad type, but most of the accessors are interchangeable aliases, and one open type keeps them all meaningful. Where a more specific type is needed, a subclass still works.

Every accessor then returns SdkConfiguration, and a private section(key) replaces adTypeStore. It reads get<SdkConfiguration>(key) and falls back to a new empty SdkConfiguration. There are some edge cases. The empty fallback is a fresh object on each call, so anything written into it is lost, which is no different from the anonymous store today. The JSON constructor does not turn nested objects into sections; a nested "banner" object stays a JSONObject. So whoever builds the configuration probably has to construct and store the section objects itself, and I need to check that the parser does this. If a stored value is some other ParameterStore, how get<SdkConfiguration> treats it depends on ParameterStore's typed lookup, and that needs a look too. A JSON array holding non-numbers silently turns into zeros.

Callers need to follow the new type. PlacementParser.parseAdUnits should take an SdkConfiguration rather than a ParameterStore. In NetworksConfig, the per-ad-type entries get their fallback through setDefaultValueProvider with the new section types, instead of assigning the defaultValueProvider property. That call can throw CircularProviderException, which is already caught there, so I should keep that handling in mind. I also want to add the names callers still use: SdkConfigurations, BannerConfig, BannerConfiguration and NativeConfig as aliases of SdkConfiguration. AdTypeConfig and UserSessionsSetting become internal aliases of FullScreenAdConfig and SessionConfig. I should confirm that those two types exist and fit how the aliases are used.

The header comment should now describe a section read by key, covering both the SDK-wide part and the per-ad-type sections. It should say that a section built from JSON holds every key and that numeric arrays become IntArray. It should also still say that MREC uses the banner section, and the adTypeConfig mapping, where an unknown ad type falls back to interstitial, stays as it is.

Tests should pin down a few things. A section built from JSON returns every key. A numeric array comes back as an IntArray with the same values. Each ad-type accessor returns the stored section when one is present and an empty one when it is absent. MREC and settings resolve to the banner section. UNKNOWN resolves to interstitial. Finally, a network's per-ad-type config falls back to values from the matching SdkConfiguration section.